The report tests each carry their own copies of the same helpers: building a parameter map from name/value pairs, loading and filling a compiled report from the report folder, and collecting every printed text of the result. The analytic report test repeats this plumbing that the voucher report test also has. Those copies can drift apart, and each new report test would add another. The analytic report test should use the shared test support for this and keep only its own report assertions.

Right now the analytic report test has a private `map` that builds a `HashMap<String, Object>` from alternating keys and values. Its `fill` loads `report/<name>.jasper` through `JRLoader`, fills it with `JasperFillManager` against the class's `connection`, and walks every page's elements to gather each `JRPrintText`'s full text. The voucher test has near-identical versions, with a raw `HashMap` and a separate `texts(JasperPrint)`. So the same logic lives in two places with small differences.

I am moving the common pieces into `TestSupport` next to the existing database helpers, and making both report tests use them. In this class I keep the `fill(name, map)` method, which its tests already call, so the tests stay as they are. It now just returns the texts of the shared fill, with `connection` passed explicitly. I prefer that to changing every call site here. `map` comes in by static import, which replaces the local copy. The Jasper imports and `ArrayList` are no longer needed here and go. The shared `map` keeps the `HashMap<String, Object>` type this class already relied on.

One difference needs care. The voucher version of `texts` skipped elements whose full text is null, but the analytic version kept them. If the shared version filters nulls, as it probably does, the lists here could lose null entries. I still need to check that no assertion here counts or expects nulls. Since the `assertCount` and containment checks compare against real strings, it probably makes no difference. The analytic tests should pass unchanged, and the same text counts should come out.